In the reporter list, tapping a row can open the location screen with the wrong day's coordinates, date and address if the list changed after that row was bound. A tap should always open the entry the user actually tapped, and should do nothing if that row is no longer in the adapter.

Inside the click listener, onBindViewHolder reads list.get(position) using the position captured when the row was bound. If items are later inserted or removed with notifyItemInserted or notifyItemRemoved, the row may not be rebound, so that captured index goes stale. A tap then sends the extras sndlat, sndlong, date and address for some other entry, or reads out of bounds when the list has shrunk. The right value is the holder's current position at the moment of the click. I'll read holder.getAdapterPosition() inside onClick and use it for all four list lookups.

When the holder is being removed or the layout is pending, that call returns RecyclerView.NO_POSITION. In that case I return early and start nothing, and App.forParkings is not set. I'm not using getBindingAdapterPosition because it probably needs a newer RecyclerView version. A test should remove an item above a bound row, then click that row, and check that the extras match the tapped entry.